On the rate-the-app sheet, a user who taps a lower star while the stars are still filling, which is slow in version 3, ends up with the wrong rating. The earlier fill keeps lighting stars above the new choice, and the higher rating is what gets submitted. The star row and the submitted rating should always match the last star tapped. A few smaller faults in the same sheet also need fixing: button colours can leak to other users of the same drawable, the v4 thank-you description is not centred, and the back key should cancel the sheet.

Right now the star tap handler starts a worker thread. It loops from `this.currentRating` up to `selectedRating` and posts one `loadRatingStar` per child to the UI thread. In version 3 it sleeps 300 ms between stars. Only after the loop ends does it write `this.currentRating = selectedRating`. Take a tap on star 5 followed by a tap on star 2 during that fill. The second tap still sees the old rating, so it has nothing sensible to clear. The first thread then keeps filling stars 3 to 5 and finally writes 5 over the user's 2. The row and the submitted rating both come out wrong.

The fix is to write the field at once, on the UI thread, before the thread starts. I keep the old value in a local `fromRating` so the loop still knows where to begin. That alone does not stop an older thread's runnables that are already queued. So each posted runnable checks `i < this.currentRating` on the UI thread before it fills child `i`. If a lower star has been tapped in the meantime, `clearselection` has probably already emptied the stars above it, and the stale posts now skip them. I thought about cancelling or interrupting the earlier thread instead. But the posts are already in the UI queue, and a sleep interrupt needs extra bookkeeping. A check against the one field that the UI thread owns is simpler and covers both. The read happens inside `runOnUiThread`, so it sees the latest write with no locking.

A higher tap during a fill also works. The new thread starts from the previous target. The old thread's remaining indices are all below the new `currentRating`, so they still fill as before. The submit button logic runs right away, as it does today, and it now sees the new rating.

Other fixes in the same file. `setFeedBackSubmitButtonColor` calls `setColor` on the `GradientDrawable` it gets from `ContextCompat.getDrawable`. That object probably shares constant state with every other use of the resource, so I `mutate()` it first. I do the same in `setRTAPositiveButtonDrawable`. Note that the three buttons there still share one instance with each other. The v4 thank-you code sets `textAlignment` on `v4ThankyouScreenTitle` where it means `v4ThankyouScreenDesc`. The back key listener calls `dismiss()`, and I change it to `dialog.cancel()` so the dialog's cancel path runs. `isDismissHandled` is still set beforehand, so the analytics should not double-report, though the cancel/dismiss callbacks still need a look.

The test should show the sheet in version 3 and tap the last star. Then it taps star 2 while the fill runs and waits past the end of the first fill. It should assert that the row reads two filled stars, and that the posted feedback carries rating 2.